The assistant API implementation no longer fits the types the rest of the chat code uses. The chat item mapper and the repository interface describe a payment's state with Action3, but the implementation still takes a separate PaymentStatus type. Message streaming and attachment uploads are also built on local helper types rather than the Ktor and coroutine types the HTTP client already uses. The implementation should follow the repository contract: payment status updates take an Action3, streamed replies come through an ordinary flow, and uploads are sent as standard Ktor multipart form data.

Right now sendMessage wraps a SendMessageSseCoroutine object in SuspendBlockFlow and passes that into StateFlowFactory.createStateFlow. updatePaymentStatus takes a PaymentStatus and posts a PaymentStatusBody. saveAll builds its multipart body with lye and Oreo.buildFormData, names whose purpose is unclear. Meanwhile MediaRepository now declares updatePaymentStatus with Action3, ChatItemMapper reads the payment state as an Action3 from payment.status, and the client file that posts attachments imports Ktor's MultiPartFormDataContent. So this class has to move to the same types.

For streaming, I'll use a plain flow<ChatSseMessageResponse> builder that calls streamSource.sendMessageSseCoroutine with the collector and the same "/api/v1/stream/assistant/messages" path. The stream still starts only when the flow is collected, which matches the comment about returning a flow instead of awaiting here. attachmentIds must become strings, and ?.map keeps a null list null instead of sending an empty one. That null handling is an edge case I need to check against the stream source's signature. For payments, I'll serialize the Action3 value with Action3.serializer() and strip the quotes, exactly as before, and wrap it in ChatbotPaymentStatusRequestDto. The wire value is now the Action3 serial name, so I need to confirm it matches what the backend expects. For uploads, MultiPartFormDataContent(formData { ... }) keeps every file under the "attachment" key in list order.

Callers of updatePaymentStatus that still pass PaymentStatus need to be updated. Tests should check three things: the string sent for each Action3 value, that the multipart body has one "attachment" part per file in order, and that collecting the message flow emits the streamed responses with the ids passed as strings, including the null-ids case.